When adding a device, the owner name and the three contact phone numbers the user types in appear in the list but are not stored on the device info object that gets saved. Those owner and contact details should be kept with the rest of the device's attached information, so they are not lost.

Right now, when an edit screen returns in onActivityResult, the code checks the item type of level1Item and copies contentText into a local field: owner_name, owner_phone_1, owner_phone_2 or owner_phone_3. It then sets level1Item.content and calls notifyItemChanged for curPosition. So the UI shows the new value, but deviceInfoBean.getDeviceInfor().attachedInfo never gets it. That attachedInfo object already has ownerName, tel1, tel2 and tel3, yet so far it only holds installation pictures, so whatever reads the bean for submission probably never sees the owner data.

My fix is to write each value into the matching attachedInfo field in the same branch where I set the local field. I'm leaving the local fields alone, since other code in the activity may still read them. I'll also update the comment on attachedInfo in the bean class to say that it now carries the owner and contact phones too. It still needs a check that attachedInfo is initialized, and the bean declares it with a default instance, so a null is unlikely. A test should confirm that after each edit result the right attachedInfo field holds the text and that the other three fields stay as they were.